The member purchase page has fallen behind the shared code it depends on. The pay flow now posts its result as a `PayResult` under the event's value, so the page's callback no longer matches what arrives and cannot report success, failure or cancel. The page also still uses the old click, margin, dp and time-format helpers, sets up the status bar through unclear calls, and both carousels (the banner and the price list) need to scroll horizontally. Bring the page in line with the current helpers and pay result so purchasing and its feedback work again.

Right now the page reads purchase outcomes in `payCallBack`. It listens for the key "key_jsbridge_data_payjsapi_wxpayentryactivity", takes `params.data`, and casts it to `CommonPayBackResult`. The order poller now builds a `PayResult`, sets `payStatus` and `payRemark`, clears `PayEntityHolder`, and posts it with `EventBusPoster.postKeyValue` under that same key. So the payload arrives as a different type in a different field, and the old cast cannot succeed. The fix is to read `params.value` and cast it to `PayResult`. The `when` on `payStatus` stays the same: 0 is success, -1 is failure, 1 is cancel, and any other value shows nothing. I am keeping the hard cast, not switching to a safe cast, because the comment already states that a wrong type throws. I am updating that comment so it names `PayResult` and "value".

The rest is moving to the helpers under the `extensions` package. `click` becomes `clickWithTrigger`. That means every labelled early return inside the buy handler has to change to `return@clickWithTrigger`, or the code will not compile. There are five of them, covering the config, login, agreement, channel and SKU checks. Their order and messages stay as they are. The close button moves to `clickWithTrigger` as well. `MarginUtils.setMargins(view, …)` becomes the `setMargins` extension on `payLayout` and `llAgreement`. Each call keeps its four arguments in the same order. `NumberUtils.dpToPxInt(25)` and `dpToPxInt(50)` become `25.dp2pxInt()` and `50.dp2pxInt()`. The countdown's `DurationFormat.format(x)` calls become `x.formatTime()` for hour, minute and second. I still need to check that `formatTime` pads the same way the old formatter did, so the timer does not change how it looks.

The item width needs care. It was `(screenWidth - dpToPx(16f).toInt()) / 3`, which is integer arithmetic. With `16f.dp2pxFloat()` the expression becomes a Float. That means I have to check how `width` is declared and everywhere it is used, so it still compiles and ends up as a sensible pixel size. The comment's worked example of (1080 − 48) / 3 = 344 px still holds exactly. On other densities the value is no longer cut down to an integer before the divide, so layouts that read `width` may see a fractional value until they convert it.

For the status bar, the current `i.t0(this).l0(binding.llTitle).G()` is unclear to read. I am writing it as `ImmersionBar.with(this).titleBar(binding.llTitle).init()`, which says plainly that the title bar is padded for the status bar. I am not hand-rolling insets instead, because the page already relies on this library.

Both `recycleView` and `dwRecycleView` call `linear()` with no arguments. That probably gives a vertical list, but the banner is meant to loop sideways and the price cards sit in a row. I am passing `RecyclerView.HORIZONTAL` to both and importing `RecyclerView`. The banner's adapter reports `Int.MAX_VALUE` items for endless scrolling, and that depends on horizontal paging, so this matters for it too.

Tests should cover a few things. Posting a `PayResult` under the key with status 0, -1 and 1 should produce the matching toast. An unknown status should produce nothing. Both recycler views should report a horizontal orientation. A repeated tap on the buy button should still go through the same ordered checks. The countdown should show the same digits as before for single-digit values.